When a form is submitted from the sub-case fill screen and the request fails, for example because the server is unreachable, nothing happens and no message appears. The user should be told the form was not saved and stay on it, so they do not assume the data went through.

Today doInBackground in SubcasefillformActivity catches any exception from post2 and returns null. onPostExecute only acts on a non-null result, so a failed submit does nothing and the user gets no feedback. The flag subcaseformmmmmfill appears to mark the back-press path. That path probably has its own handling, so I only want the new alert when the flag is false, which is the submit case. I add an else branch that calls Utils.alertBoxShow with R.string.Formerror. It uses the simple alert, not one that navigates away, so the user stays on the form and can retry. I also update the doInBackground comment to describe the new behaviour.

The same gap is probably in the sibling form screens, such as SubcaseEmptyActivity, PreviewActivity and the copy and fab forms, so they get matching branches, with those that have a back flag each using their own. A test should stop the stub server, trigger a submit through the JavaScript bridge, and check that the Formerror message shows and the activity stays open.